When a pending order is cancelled from the order list, the list does not update on return and still shows the cancelled order. Removing orders from the list also throws off the paging offset, so the next page load can skip orders. Both should stay correct.

For a status-1 order, the cancel action opens `OrderCancelFragment` with `startFragmentFromActivity`, so the list never hears how the cancel screen ended. The list already has code that finds an order by `orderId`, removes it from `orders`, notifies the adapter and hides `rightBarButton` when the list is empty. That code probably runs on a returned result, so I'll launch the cancel screen with `startFragmentForResult(this, …, 1)` and let the fragment receive it. I still need to check that request code 1 routes to that removal path and that the cancel screen sets a result carrying the order id when it finishes.

The second problem is `offset`. It probably counts items already fetched from the server. Each local removal, both this single one and the batch delete loop over `array`, shrinks the server-side list. If `offset` is not lowered, the next page starts too far ahead and skips rows. So every removal should decrement `offset` by one. A test should confirm the cancelled order disappears from the shown ids as soon as the result returns.